The mesa framework classes (policy base, literals, tuple types, validators, servlet helpers) now live under a com.ibm.mesa.core package. The snmpd policy rules still import them from the old com.ibm.mesa package, so they no longer compile. They need to build against the new layout.

The snmpd policy class imports literals, MesaPolicy, Tuple2 and the LengthValidator, PresenceValidator, ReValidator and StringSecurityValidator validators from com.ibm.mesa and its subpackages. The mesa library has been reorganised under com.ibm.mesa.core. For example, StringSecurityValidator is now declared in com.ibm.mesa.core.validators. The old import paths therefore break. The other policy classes and servlets need the same relocation, so the snmpd file is one part of a broader sweep.

I am only rewriting package prefixes, keeping the same class names and the same set of imports, so the validation rules themselves stay as they are. I could add wildcard imports or a compatibility shim package, but explicit imports match the style used elsewhere. A shim would also keep the stale layout alive. I still need to check that LengthValidator, PresenceValidator and ReValidator really exist under core.validators. A compile of this module, plus any existing snmpd validation tests, should confirm that v1/v2c and v3 rules behave the same.